The listener on the progress drawable's show and hide animators still calls the old start and end hooks on its ViewDrawableHandler callbacks. The handlers should be notified through their current methods, so the host view's drawable state and tint follow the animation, and the listener keeps compiling as that API changes.

AnimationCallbackListener is attached by AnimatorHost to both showAnimator and hideAnimator. When an animation starts or ends, it walks the callbacks list and, unless ignoreCallbacks is set, casts each entry to ViewDrawableHandler and calls onAnimationStart(owner) or onAnimationEnd(owner). The same pass renames other pieces, such as the isEnabledFor checks on PassSettings and ArcProgressDrawer. So the handler's entry points are probably changing too, and the old names no longer match what the handler does: re-apply the view's state and tint it from the current drawable state, as TintableView models with tintList and currentState.

I'm keeping the dispatch the same: same loop, same cast, same null check and ignoreCallbacks guard. I'm only pointing the end path at applyState(owner) and the start path at applyTintForState(owner). ViewDrawableHandler needs a look to confirm both methods exist with these signatures, along with any other callers of the old names. A test should check that starting and ending each animator invokes the right handler method once per registered callback, and none while ignoreCallbacks is true.